The network layer requires a non-null session id for experience fetches, diagnostics posts and event posts. Callers that have no session yet, such as the first experience request, cannot make these calls. They should be able to send the request without the session header.

Today `RoktNetworkDataSourceImpl` takes `token: String` for `experience`, `postDiagnostics` and `postEvents`. It passes the token straight through to `RoktApi`, where it becomes the `rokt-session-id` header. The `RoktNetworkDataSource` interface and the `RoktApi` interface also declare it non-null. So a caller without a session must either invent a placeholder id or skip the call. The diagnostics repository already carries `sessionId: String?`, which suggests the nullable value is what callers really have.

I'll widen the parameter to `String?` at all three levels: the data source interface, the implementation and the Retrofit interface. The value then flows through unchanged. I prefer this to defaulting to an empty string, because I expect Retrofit to drop a null `@Header` value rather than send an empty header, though that needs confirming. Callers that currently force-unwrap or substitute values should be reviewed. A test should assert that a null session id produces a request with no `rokt-session-id` header, and that a non-null one is still sent.